On the dashboard, the recently played box appears once the recent songs list has entries, but it never goes away again. If that list later becomes empty, an empty box stays on screen. The box should be hidden whenever there are no recent songs.

In DashboardFragment, recentBox is set to GONE at setup. The observer on dashboardViewModel.getRecentSongs() only ever sets it to VISIBLE, when songs.size() >= 1. Nothing sets it back to GONE, so after one non-empty emission the box stays visible even when a later emission is empty. The adapter still receives the empty list through updateData and notifyDataSetChanged. The user sees an empty header and container. The fix is to make visibility follow every emission: visible when the list holds songs, gone when it is empty. That branch belongs in the same observer rather than a separate check, and the comment about the box's behaviour needs updating to match.

Whether the recent list can actually become empty at runtime, for example after history is cleared, is probably decided in the view model and still needs a look. I also should check whether the list can ever be null. A test should emit a non-empty list and then an empty one, and assert that recentBox goes from VISIBLE back to GONE.